The data-table screens (admin users, service categories, association breeders and heats, customers, and others) have drifted apart. Each one builds its table configuration with its own argument names. The same idea goes by different names in different files: a column's width is called "weight" in some and "flex" in others, and the container id, API path and table name are labelled inconsistently. Customers even wires things up through different getters on a different base class. I want every list screen declared the same way against one shared fragment and one consistent configuration vocabulary, so new screens are easy to add and existing ones stay readable.

Right now AdminUsersFragment extends DataManagerFragment with a plain @AndroidEntryPoint and builds its TableConfig with listType, endpoint and emptyMessage. Those names don't describe what they hold. "usersList" is really a container id, "admin/users/fetch.php" is the API endpoint, and "tblAdminUser" is the table, not an empty-state message. Its ColumnDefinition calls use dataName, columnName, weight and columnType. The sibling screens pass the same kinds of values under different names: endpoint/apiPath/detailsTable, tableName/tableDbName, flex instead of weight. That suggests TableConfig and ColumnDefinition probably accept loose or overlapping parameters, which is the root problem.

I'm settling on one vocabulary: containerId, apiEndpoint and table for the config, and field, label, width and type for columns. Each fragment will extend the generated Hilt_ base, using the @AndroidEntryPoint(DataTableFragment::class) form so Hilt generates a base rooted in the shared DataTableFragment. I could keep patching each screen to match whatever names DataManager happened to accept, but that is exactly how the drift arose. Moving every screen onto one abstract viewModel/tableConfig contract is cleaner than keeping getter overrides like the ones in CustomersFragment.

DataManager's TableConfig and ColumnDefinition have to be renamed to match, and DataTableFragment must expose viewModel, tableConfig and the row-click hook (now typed Map<String, Any?>). Every other list fragment needs the same treatment, and any remaining DataManagerFragment or BaseDataManagerFragment references need a look before removal. Widths stay strings. A test should check that each screen's config reaches the endpoint it declares and that the column widths it declares are preserved.